The "copy game title" action on the contact-us screen (and the same action in the help center) relies on a project-local clipboard helper and calls `ToastUtils.W`, whose name is unclear. Both should use the standard utility library's clipboard and short-toast calls, so the code is readable and maintained in one place.

In `ContactUsActivity`, `copyGameTitle` copies the app title with "游戏" appended through `com.dravovel.mobileirdc.app.utils.ClipboardUtils`. It then shows "复制成功" via `ToastUtils.W`, a name that does not say what it does. The blankj utilcode library is already imported for `ToastUtils`, and it ships its own `ClipboardUtils.copyText` and `ToastUtils.showShort`. Using those means one fewer in-house wrapper and a call whose meaning is obvious. Only the import and the toast call change. The copied string, with its suffix, and the toast text stay the same.

`HelpCenterActivity` has the same copy code, so it changes together with this file. The local helper is probably used elsewhere, so I still need to check whether anything else depends on it before removing it. A test should check that the clipboard ends up holding the title plus "游戏", and that a short toast with "复制成功" appears.